The on/off methods of the button light controller (turnOn, turnOff, toggle, isOn) have no documentation. Anyone calling them has to read the bodies to learn how brightness interacts with switching off and on. Each method should briefly say what it does.

In ButtonLightController, turnOn marks the LED on and writes the stored brightness to the pin through SoftPwm.softPwmWrite. turnOff marks it off and writes 0, but it leaves the brightness field alone. toggle picks one of the two based on the on flag, and isOn returns that flag. None of this is written down. The point a reader most likely misses is that turning the LED off keeps its brightness, so the next turnOn lights it at the same level. That is exactly the kind of detail Javadoc should state.

I'll add short Javadoc comments to these four methods and leave their behaviour untouched. That means turnOff's comment has to say the brightness is kept, turnOn's has to say it lights at that brightness, and isOn gets an @return. Since only comments change, no tests or callers need updating.